The server-error runnables, ShipListServerErrorRunnable among them, hold their HTTP response as an unclear type, ob.x_2, and read its body through x.d(). That makes the logging hard to follow and tied to an opaque wrapper. They should work directly with the standard OkHttp response so the code is readable and maintainable.

Today ShipListServerErrorRunnable keeps a DeletePickCallback holder and an ob.x_2 response. In run it prints "response:" followed by response.x.d(). Any IOException from that read is rethrown as a RuntimeException, and the toast is then skipped. The names x and d say nothing about what they do, but the call clearly reads the error body as a string. The cleanest fix is to type the field and the constructor parameter as okhttp3.Response and read the body with body().string(). That method throws IOException, so the existing catch still compiles and behaves the same way.

I am not adding a helper, because the same swap has to happen across the sibling runnables: CreateShip, PlannedOrders, ShowSource, the warehouse ones, DeletePicklist, ShipErrorToast and OrderErrorToast. Every caller that builds these runnables also has to pass an okhttp3.Response, and those callers still need a look.

There is one edge case. body() can be null, and string() consumes the body. Nothing else in this runnable reads it, though. A test should confirm that the error body gets logged and that a read failure still surfaces as a RuntimeException.